When a drawing query fails, the error toast does not always explain what went wrong. Timeouts, lost connections and other non-HTTP failures probably get a poor or generic message. Every kind of failure should show a suitable, readable message, so users know why the request failed.

Both onError callbacks in DrawingQueryProvider pass the Throwable to ApiErrorType.fromHttpException and show the resulting errorMessage in a toast. The name suggests that the mapping only handles HTTP exceptions. An Rx onError can also receive IO errors, timeouts or parsing failures, and those probably fall through to a default entry or are misclassified. The fix belongs in the shared mapping, not in each caller. I plan to provide a fromThrowable entry point on ApiErrorType that inspects the exception type and still delegates HTTP cases to the existing logic. Then I switch both call sites in this provider over to it. Other providers that call fromHttpException still need a look so they can be switched the same way.

The control flow stays the same. Errors still only produce a toast, and success is never invoked, so callers still get no reply on failure. A test should check that fromThrowable maps an HTTP exception the way fromHttpException did, maps timeout and connection exceptions to their own entries, and maps an unknown throwable to a sensible default.